Several Robolectric test classes each reset the get-on alarm service's static alarm manager themselves, through the same reflection call and a repeated comment. The reset should live in one shared place that every test class calls. That way the setup stays consistent and the next test class that needs it does not copy the reflection again.

Right now the @Before method in HomeJobsTest clears AlarmGetonService's static "alarmManager" field with ReflectionHelpers.setStaticField and then resets AppContext.geoPoint and the "baotouxing.location" property. BusWaitJobsTest and AlarmJobsTest repeat that reflection call and the comment about each test having a new Application. The reset is needed because the static manager would otherwise keep pointing at the previous test's Application. Having three copies means the private field name is spelled in three places, and any rename would have to be found in each.

TestServers already holds the shared test setup, such as pointing ServerURL at the fake server, so I'm putting a static newAlarmManager helper there. It does the same reflective null-out and keeps the comment. Each @Before then calls TestServers.newAlarmManager(). That leaves the imports of AlarmGetonService and ReflectionHelpers in HomeJobsTest unused, so I'm dropping them. The other reset lines stay as they are. The other two test classes get the same change, and whether other tests copy the reset still needs a look. Behaviour doesn't change, so the existing alarm tests should keep passing.